The mail box list's header row holder does not build. Its constructor inflates and checks the row layout and only then calls the superclass constructor, which Java does not allow. Its click wiring also relies on a field name and a listener type that no longer match the rest of the list code, where row clicks now go through `invoke` on the shared list callback. The header row should build again and keep reporting taps with the item and its position.

Right now `MailBoxViewHolder` inflates `R.layout.item_header` through `b0_2.l`, looks up each child with `ViewFinder.findChildViewById`, throws a NullPointerException naming the first missing ID, and only at the end calls `super(root)`. That call has to be the first statement. The sibling holders solve this by passing the inflated view straight to `super` and then reading `this.itemView`. Here I would rather keep the inflated view as a plain parameter, so I add a private constructor that takes it, calls `super(inflate)` first, and have the public one delegate to it. The lookup and error logic then stays as it is. `root` is probably just the inflated view as a ConstraintLayout, but that is worth confirming, since the holder's root will now be the inflated view itself. Holder construction still fails if a child view is missing, because the check still runs.

In `bind` I switch `this.a` to `this.itemView`, matching `ClickableItemViewHolder`. I also change the type of `chooseListener` and of the constructor parameter from `ClickDelegateFactory` to `MailBoxListUpdater`, because `ItemClickListener` now calls `chooseListener.invoke(model, position)`. Whatever adapter creates this holder probably has to pass a `MailBoxListUpdater`, so that call site still needs a look. A test should check that building the holder gives a binding for the header layout, that a tap on the row flips the model's check flag and calls `invoke` with that item and its position, and that a missing child still produces the "Missing required view with ID" message.